Every result screen's reward-video ad request passes a bare 1 as the playback orientation. Some screens even carry a comment naming the SDK's HORIZONTAL and VERTICAL choices. The requests should state a vertical orientation through the ad SDK's named constant, the same way in every screen, so the intent is clear.

In XinliYiyuzhengResultActivity, the AdSlot.Builder chain in the reward-video loader calls setOrientation(1). The comment marks this as a required parameter for the expected playback direction. A reader can't tell from the literal whether 1 means portrait or landscape. The same literal appears in the other result activities: BloodPressure, Heartrate, BodyWave, VisionColorGame, VisionValue, VisionSeruo, XinliZibizheng and Zhongyitizhi. The SDK ships TTAdConstant for this purpose, so I'll pass TTAdConstant.VERTICAL and import it in each file. I'm not adding a shared helper or wrapper.

The screens are portrait result pages, so I believe 1 was meant as vertical. Before swapping it, I still need to check that TTAdConstant.VERTICAL equals 1 in the SDK version we bundle. If it doesn't, this change would quietly flip the orientation of every ad. The rest of each builder stays as it is. There's nothing here to unit-test. A compile plus one manual ad load on a device should confirm the reward video still plays portrait.